The view component builders now share one `view(View)` / `build()` shape. The builder that serves both the plain and the with-fragment view component has to satisfy both contracts at once and still compile. Callers on either interface need to keep chaining `view(...)` and `build()` without casts.

`ViewComponentBuilderImpl` implements both `ViewComponentBuilder` and the with-fragment builder. Today it overrides `view` returning the with-fragment builder type, and it overrides `viewComponent` to serve the plain interface and `buildWithFragment` to serve the with-fragment one. Both interfaces probably now declare `view(View)` and `build()` with their own return types, and no longer declare `viewComponent` or `buildWithFragment`. That leaves those two `@Override` annotations invalid, and the existing `view` and `build` return types fit only one side.

I can't pick one interface's return type, so I'll narrow both methods covariantly. `view` returns `ViewComponentBuilderImpl` and `build` returns `ViewComponentImpl`. `buildWithFragment` already hands a `ViewComponentImpl` out as a `ViewWithFragmentComponent`, so that type satisfies both. I keep `viewComponent` and `buildWithFragment` as plain public methods, since some callers may still use them; whether any do still needs a look.

The null handling stays as it is: `view.getClass()` fails fast, and `BuilderChecks` guards `build`. Tests should chain through each interface type, expect an NPE on `view(null)`, and expect the requirement failure on `build()` without a view.